The shopping-cart business services scatter raw string literals for response and error codes. The success code is written as "0000". The error codes are "13000" for bad add-to-cart quantities and a full cart, "13001" for unavailable goods, "0105" for a failed batch-query call and "13002" for import problems. The same literals are repeated dozens of times across the add, import, quantity-update and export services, which makes them easy to mistype and hard to audit or change. These codes should come from one shared, named place, and every code callers receive should stay exactly what it is today.

The goods-list add service compares the batch-shopping query response against a literal "0000" in two places and compares the atomic add response against it in a third. It sets "0000" on its own success response. It throws BusinessException with "13000" when a join amount is not positive or exceeds maxProductAmount. It uses "13000" again when the combined amount goes over the limit and when an import list has the same skuId under different store ids, and it returns "13000" in the response when the cart is over maxCartNum. The status, availability, area-limit and stock checks each throw "13001", and a failed or empty batch query throws "0105". Both branches, for an existing cart row and for a new item, repeat the whole validation block with these literals.

The problem is not behaviour but maintainability. Each code means one business category, yet nothing in the code states that category. The same literals also appear in the import, quantity-update and export services, so a reader cannot tell whether "13001" means the same thing everywhere without checking by hand. One mistyped digit would silently change what a caller sees.

I plan to put the codes in two constant classes in the usc constant package. UscRspConstant will hold response codes such as RESP_CODE_SUCCESS, and UscExceptionConstant will hold exception categories such as ADD_GOODS_EXCEPTION, GOODS_AVAILABLE_EXCEPTION and RXTRAL_INTERFACE_EXCEPTION. RXTRAL is an unclear spelling, but I will use it consistently so every service points at the same symbol. The import service needs IMPORT_GOODS_EXCEPTION for "13002", and the quantity-update service needs a named code for its "2002" missing-detail response. Splitting success and response codes from exception categories fits how the codes are used: some go into rsp.setRespCode and others into thrown exceptions. An enum or a single catch-all class would also work. But BusinessException and setRespCode take plain strings, so string constants avoid touching those signatures.

I could also fold the duplicated validation block into a helper, since the two branches are nearly identical. I am keeping that out of scope so the change stays a mechanical substitution that is easy to review. One thing stays as is: when the atomic service fails, the thrown exception carries the atomic service's own response code, and I keep that pass-through.

The constant values must equal the old literals exactly: "0000", "13000", "13001", "0105", "13002" and "2002". Any difference would break clients that switch on these codes. In the quantity-update service, the status check throws the goods-available code with a "商品库存不足！" message. That message is carried over as it is; this change is only about codes. The same substitution has to go through the import, quantity-update and export services and any other service that still uses these literals, and each file needs the two imports.

Tests should pin the observable codes. A join amount of zero or above the maximum should throw with "13000". A combined amount over the limit should throw "13000". A full cart should return "13000" in the response. A batch query with a non-success code or an empty message list should throw "0105". Invalid status, no availability, an area limit of 2 and each stock-shortage path should throw "13001". A successful add should return "0000". For completeness, a direct test should assert each constant's string value, so a later edit to a constant cannot quietly change the codes clients see.